While the surveillance service is running, recreating or reopening the Sentinelle screen (for example after a rotation) leaves the new screen with no scan results, because only the screen that started monitoring receives them. Starting monitoring a second time may also leave two scan loops running. A recreated screen should keep showing fresh results, and only one scan loop should ever run.

Today the activity sets SentinelService.onScanResult only in its start-monitoring path, after startForegroundService, updateScanButtonState(true) and the "Statut : Démarrage..." text. That lambda captures the activity that set it. A recreated screen never registers a callback, so results keep going to the destroyed instance and the new status text never changes. I plan to keep the callback in a field, register it in onCreate and clear it in onDestroy. I clear it only if it is still ours, by identity, since a newer screen may already have registered its own. On the service side, each onStartCommand probably launches a new loop in its scope without cancelling the old one. That still needs a look, and the earlier job should probably be cancelled or replaced there.

I want two tests. The first reaches a "Dernier scan : " status, recreates the activity, runs the next scan, and waits for the new instance's status to show "Dernier scan : ". The second sends two start commands to SentinelService, reads its private `scope` field by reflection, and asserts that exactly one child of its Job is active.